Every screen that loads a string resource goes through a helper called getText2 on ResourceUtils. The trailing "2" gives no hint of how it differs from a plain getText, and the odd name is now spread across fragments and activities: shop item details, shop details, registration, editing shop info and more. I want all of these callers to use one clearly named getText lookup, so that readers and new code have a single obvious entry point. What users see in toasts, prices, labels and dialogs must not change.

Today the item detail fragment gets its unformatted localized strings through ResourceUtils.getText2(getActivity(), id). That covers the delivery dialog title and message, the toasts for an item that has not finished loading, an invalid shopping count, an operation already in progress, a missing phone number and IM that is not enabled. It also covers the "yuan" suffix in the new, old and top-bar price texts, the "tel:" prefix passed to Uri.parse for ACTION_CALL, the nationwide delivery text and the empty-content placeholder. Each of these call sites takes a Context and a resource id and returns text that is shown or concatenated.

The problem is the name, not the behaviour. "getText2" suggests a second variant of something, and nobody reading the call can tell why this one is used. The same pattern appears in the register fragment, the edit-shop-info activity, the shop details fragment and probably other places. Renaming only some callers would leave two names for one lookup, so I intend to move every caller to a single getText(Context, int) in one pass.

Before switching, I need to check ResourceUtils itself. If a getText with the same signature already exists and behaves differently, for example by returning a CharSequence, treating a null Context differently or taking a different default, then a blind rename would change behaviour. The price lines append the result with + and Uri.parse takes the prefix plus the number. So a CharSequence return would still compile in the concatenations, but it would fail where the result is assigned to a String, such as deliveryTitle or the str_tel local in the shop details fragment. The simplest consistent result is one method named getText that returns String and carries the current getText2 body, with getText2 gone so that no new code reaches for it. The alternative of keeping getText2 as a deprecated alias would leave the confusing name available with no benefit, since I can update every caller now.

Edge cases follow the existing behaviour. Many of these calls run in places where getActivity() may be null, such as async callbacks in the edit-shop activity and count-down ticks in the register fragment that are guarded by isAdded(). The renamed method must handle a null Context exactly as getText2 does today, and I will not add or remove any guards at the call sites. ResourceUtils.getFormattedString stays as it is; only its inner delivery_nationwide argument in the rmShopItem delivery message changes name.

Other changes include every remaining file that calls getText2, which a project-wide search should list, and then the removal or rename of the method in ResourceUtils itself. Once getText2 is gone, the build will fail at any caller I miss, which is a useful check. I will leave the hardcoded Chinese literals such as "原价：" and "商品类别：" alone, since translating them would be a different change.

For tests, a unit test on ResourceUtils.getText should confirm that it returns the same string the resources define for a known id, for example the yuan or str_tel resource, and that it handles a null Context the same way getText2 did. A smoke check of the item detail screen should show price texts with the "yuan" suffix, the right toasts when the item has not loaded yet or the count is invalid, and a dial intent whose URI begins with the str_tel prefix.